Facebook deferred deep links do not reach the app through a recognizable Facebook SDK callback. The handler implements an interface with unclear names (t4.b_2, method a, field a_3), so it is hard to tell what it receives or whether the SDK ever calls it. A user who installs from a Facebook ad should land on the intended page, tagged with its source, no matter which thread delivers the link.

DeepLinkHandler already handles AppsFlyer through DeepLinkListener. Its second role implements t4.b_2. The override a(data: t4.c_2?) reads data?.a_3 as a Uri. When that is non-null, it appends shield, auto_add_library, ddl_type=ddl_type_fb and source_page, where source_page is refer or ddl_fb when refer is missing or blank. It then calls app.linkHandler.handle(intent) and only afterwards ReaderUtils.initChannel(..., "11000", ""). From the shape, this is meant to be the Facebook deferred app link callback. I want the class to implement AppLinkData.CompletionHandler directly, override onDeferredAppLinkDataFetched, and read targetUri. That way the contract is explicit and the compiler checks it against the SDK.

Delivery also needs to change. I expect the Facebook fetch to call back off the main thread, so I switch from handle to postValue, which hands the URI over without touching UI state from a worker thread. I still need to confirm that linkHandler is a LiveData-like holder that exposes postValue, and that the registration site passes this handler to the Facebook fetch. Both behaviours stay as they are: a null appLinkData or a null targetUri does nothing, and the channel is set only after the link is passed on. A test should pin down that a null input posts nothing and sets no channel, that a blank or absent refer gives source_page=ddl_fb while a present one is kept, and that all four parameters are appended.